The notification code calls the support library through a class named `v`, a nested `v.c`, and single-letter methods such as `a`, `b`, `c` and `d`. What each call sets is unclear: the same letter stands for the icon, the title, the content intent and the final build. This makes the test notification in `NotificationUtils` and the shared builder hard to read, review or change. The code should use the support library's documented notification builder API, and every notification should look and behave exactly as it does today.

Today the test-notification method builds a `v.c` on `PUSH_CHANNEL` and then makes a run of calls. `a` takes the drawable id, `a` and `b` take `CharSequence` casts for the title and text, `b(true)`, `b` takes a bundle holding "link" and "message", `a` takes the `PendingIntent`, and a final `a()` produces what gets posted under id 999. Only the argument types tell these overloads apart, so I have to map each one by what it receives. The int is the small icon, the casts are the title and text, the boolean is auto-cancel, the bundle is the extras, the intent is the content intent, and the no-arg call is the build. I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setExtras`, `setContentIntent` and `build`. The `CharSequence` casts are no longer needed to pick an overload, but they are harmless, so I'll leave them.

The subtle case is the bundle. Here it maps to `setExtras`, which replaces the extras. In `NotificationHelper`'s `CompatBuilder`, `addExtras` maps to the builder's `addExtras`, which merges. I must keep that difference rather than unify them. `CompatBuilder` needs the same renaming throughout, with its zero-icon and null-bitmap guards unchanged. Other files that use `v` probably need a look too. A test should check that the test notification still carries the icon, title, text, auto-cancel, both extras and the content intent, and that repeated posts replace each other under id 999.